The verification-code screen's callback still uses the old names for the reactive and helper types: Subscription, MaybeTask, DeliveryChannel, and the app.functions interfaces. The rest of the screens are moving to the shared Disposable, Observable, ChannelType and functions.Consumer/Mapper. This screen should use the same names so it keeps compiling and fits the code around it. The flash-call behaviour must not change.

CodeRequestCallback is a Mapper and Consumer chosen by kind. Kind 1 receives the subscription handle and marks the state busy. The mapping path checks whether the delivered VerificationCodeData came by flash call. If it did, it posts SHOW_CALL_WARNING and waits for the first continue click before passing the data on, using MaybeMap with a SharedCallbacks mapper. Any other channel passes the data on at once through a "just" value. All of this is written against app.disposable.Subscription, app.rx.MaybeTask, app.message.DeliveryChannel and app.functions.*. The callers are being moved to x50.Disposable and reactive.Observable; NoCodeState.resend, for example, builds its request as an Observable and passes this class as mapper and onSubscribe callback. So this class has to use the same types, or the casts and return types will no longer line up.

I only swap type references and keep the logic as it is. That means the cast in kind 1, the FLASH_CALL comparison against ChannelType, the type of firstSignal from continueClicks.firstValue(), and the Observable.just fallback. I should probably check that ChannelType really has FLASH_CALL, that continueClicks.firstValue() now returns an Observable, and that MaybeMap still accepts it. A test should pin down three things: flash-call data emits the warning and is held until the first continue click; other channels emit immediately; and subscribing sets busy.